Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding the view that shows a given text, climbing to the enclosing RecyclerView item, clicking that row, and typing into an input widget. The copies have already drifted in small ways. They should live in one place so every test finds and clicks list rows the same way.

Today ReportTest defines a public static find that walks the decor view recursively and returns the first TextView whose text equals the argument. It also defines clickRow, which climbs parents from that view until the parent is a RecyclerView and then calls performClick on that item. LeasePenaltyRecordTest, DangerTemplateTest, AccidentBulletinTest and ConstructSafeProjectTest each carry near-identical copies of these. Some return the row view instead of clicking it, and LeasePenaltyRecordTest also has a type helper for R.id.widget_input. I want one shared Rows class in the hostinghome test package exposing clickRow, row and type. Then each test only needs a static import or a qualified Rows call, and the Activity, RecyclerView, ViewGroup, TextView and View imports in ReportTest go away. I prefer that to having the other tests import ReportTest's public helpers, because that would tie unrelated tests to a report test class.

The edge cases behave as before. If no view matches, find returns null and the parent walk throws. If the text is not inside a RecyclerView, the walk probably fails once it reaches the top of the hierarchy. I keep those semantics unchanged so the test outcomes stay identical. Other callers of ReportTest.find or ReportTest.clickRow elsewhere still need a look so they can move to Rows. The existing tests that click rows, such as the receivable totals flow, are what prove the move kept the behaviour.